A sprite moved with a small nonzero velocity (or a zero one) hangs the game, because it never grows up to its speed. A sprite animated in reverse also runs past its first column. Both should behave properly: slow sprites reach their speed, still sprites stay put, and reversed sprites wrap or hold.

In moveClamped, when the velocity is shorter than clamp, the code multiplies each component by 11 and divides by 10 until the length reaches clamp. Integer division truncates, so a component below ten maps to itself, and the loop never ends. A zero vector also never grows. I am rounding each component away from zero: add 9 before dividing for positives and subtract 9 for negatives. That way every nonzero component grows by at least one each pass. I skip the branch entirely when both components are zero, since there is no direction to grow in. I prefer this to bailing out after a fixed number of passes, because it still reaches the requested speed.

In animate, only the column >= columns overflow is handled, so a reversed sprite walks into negative columns. I am adding the mirror case. A looping sprite wraps to columns - 1, and a non-looping one holds on column 0. Tests should check that a slow sprite ends up near its speed without hanging (so a timeout), that a zero move leaves the sprite where it is, and that reversed animation both holds and loops.